The acceleration direction codes appear as bare integers all over the app: 10 for left, 20 for right, 30 for speed-up and 40 for speed-down. Calibration's updateMeasurements, its canned-data calibration loops, the debug log, the measurement sorting, the phone accelerometer, the graph indicators and the TCP protocol handler each hard-code them. A constants class already holds named values for these codes, but almost nothing uses them. Every place should refer to one shared definition, so the meaning is readable and the codes cannot drift apart. Behaviour must not change.

In Calibration, updateMeasurements branches on the direction argument against the literals 10, 20, 30 and 40. Each branch fills one of the left, right, accel or decel calibration sets and is guarded by its leftCalibrated, rightCalibrated, accelCalibrated or decelCalibrated flag. The routine that feeds the canned ecu_cal_data table calls updateMeasurements with those same literals for index ranges 0–99, 100–199, 200–299 and 300–399. Nothing ties these numbers to the producers: PhoneAccelerometer sets phoneDirection, and RCProtocolTCP sets Measurements.accelDirection. If anyone renumbers one side, calibration quietly stops matching, and a reader has to know that 30 means speed-up.

The constants class already defines LEFT = 10 and RIGHT = 20, and presumably SPEEDUP and SPEEDDOWN as 30 and 40. Its doc comment ties them only to Measurements.accelDirection as read by CalibrationStatusView. I'll replace each literal with the matching constant and widen that comment to cover both accelDirection and phoneDirection. An enum would be more type-safe, but these values travel through getIntValue and setIntValue on the shared data objects and are used as switch labels in DebugActivity. Static final ints are compile-time constants, so they work in those case labels and keep every signature unchanged. The mapping needs care in two places. PhoneAccelerometer sets 40 (speed-down) for the positive dir2 case and 30 (speed-up) for the negative one. GraphView draws the RIGHT indicator on the left side at centerX minus INDICATOR_DISTANCE and LEFT on the right side. Both must keep their current number-to-meaning mapping, not be "tidied" into what looks symmetric.

Because the constant values equal the old literals, nothing should change at runtime. I should still confirm that SPEEDUP and SPEEDDOWN really hold 30 and 40. A useful test runs the canned calibration and checks that each of the four calibrated flags ends up set, with the same stored values as before. It should also assert the four constant values directly, so any later renumbering is caught.